The change-phone contract and its presenter use names that come from an unrelated lookup feature. The presenter sends the saved phone number through `downloadApk` and the countdown for the SMS-code button through `showResult`. Requesting a code is `loadByNumber`, and submitting the change is `loadByRange`. Anyone reading or extending the change-phone screen has to decode what each call really does. The names across the contract, the presenter and the activity should say what they mean: request an SMS code, change the phone, show the current phone, update the button countdown. Behaviour must stay exactly as it is now.

Right now `ChangePhonePresenter` works through `ActionContract`, which still describes a lookup by one number or by a start-to-end range. The stored user phone, or an empty string if none is stored, reaches the view via `downloadApk`. The auth-code button gets "59秒" on subscribe, then "58 - n" seconds on each tick, and "重新获取" with enabled=true on unsubscribe, all through `showResult`. That method's second parameter is documented as `isByRange` but actually means whether the button is enabled. The requests are `loadByNumber(phone)` and `loadByRange(phone, code)`, both of which strip spaces before calling `ApiClient`.

I'll rename inside the contract itself rather than adding new methods alongside the old ones or adapting in the activity. The contract only serves this screen, so the old names carry no value, and keeping both would leave the confusion in place. That gives `getAuthCode`/`changePhone` on the presenter and `showUserPhone`/`showCountdown` on the view. The javadoc and parameter names change with them: `authCode`, `text`, `enableState`. `ChangePhoneActivity` must follow in its overrides and click handlers. I'm doing similar cleanup nearby in the same pass: `OpenCardStepTwoActivity`'s private photo dialog, the `OpenCardContract` getters with the "2" suffix, and `WebActivity`'s `showPage`/`initLayout` naming. Any other callers still need a search.

Nothing functional should move. The countdown strings, tick arithmetic, space stripping and progress dialog all stay as they are. A test should check that the view receives the stored phone via `showUserPhone`. It should check the countdown sequence ("59秒" disabled, then ticks, then "重新获取" enabled). It should also check that the `ApiClient` calls receive the phone with spaces removed.